The test-tag helpers in app.ui.ext have drifted into many names that do the same job: appTestTag, uiTestTag, withTestTag, itemTestTag and nullableTestTag all set a plain tag, and testTagWithId and suffixedTestTag both add a child suffix to a parent tag. Each screen picks a different one, which makes the UI code inconsistent and harder to search and review. The wanted outcome is one standard name for setting a tag and one for a parent-plus-child tag, used everywhere. Every tag string has to stay exactly the same so UI-test lookups keep working.

In BravotraInfoViewImpl the bottom sheet tags its close icon, title, description and the left and right ButtonBounty buttons through appTestTag, passing strings such as "bottom_sheet_close_icon" and "bottom_sheet_button_left". Other screens do the same job through uiTestTag, withTestTag, itemTestTag or nullableTestTag. For the composed parent/child form, some screens use testTagWithId and others use suffixedTestTag. Nothing is broken. The problem is the naming: several spellings exist for one operation, and that invites mistakes and duplicated helpers.

I am standardising on testTag for the plain case and testTagWithChild for the composed case, and moving every call site to those two. In this file that means changing the import and the five modifier calls. The tag strings stay exactly as they are, because tests find these elements by those strings, and the change-password view has a comment warning that renaming a tag breaks lookups. One place needs care: the scoreboard passes a nullable string (testTag?.let { ... }), so testTag has to accept null and skip tagging, the way nullableTestTag probably does now. I still need to check whether the different helpers set anything beyond the plain semantics tag, such as testTagsAsResourceId. If they differ, merging them could quietly change how tests see the tags.

Once no call site uses the old helpers, they should probably be deleted so they cannot come back. A useful test is a Compose UI test that finds the bottom-sheet nodes by their existing tags, for example "bottom_sheet_button_right", plus a check that testTag with null adds no tag.